In MemberTable's member-list building code, the working list that collects cloned members from every raid group is called tempList. The name doesn't say what the list holds relative to sortedList. It should be renamed so the two-list insertion sort reads clearly to whoever maintains it next, with no change in behaviour.

The method walks the raid groups returned by getRaidGroupList(statuses). It clones each MemberDescriptor from every group's memberArray into tempList. Then it runs an insertion sort on up to three keys, taking each entry from tempList and placing it into sortedList. The name tempList hides the role of the list. It is the unsorted source that the sort draws from. Calling it unsortedList pairs it with sortedList and makes the loop explain itself.

This is a rename inside one method, so I change the declaration, the add of the cloned descriptor, the loop bound, and the get inside the loop. No other references need updating, but I'll scan the rest of the method for any further use of tempList before finishing. Nothing about cloning, ordering or the comparison keys changes. A test only needs to confirm that the sorted member output is identical before and after.